The pay/recharge screen breaks in two situations. First, when a recharge finishes and the success message arrives, the screen expects the point value to be an integer, but the last recharge step passes the points as a string. It may also pass nothing. In either case the success screen never opens. Second, downloading the card app takes its company code from the create-order request, which is only set when the screen was opened to create an order. Opened any other way, the download fails. Both flows should work however the screen was reached, with missing points treated as zero.

Right now the recharge-success branch of the handler casts msg.obj straight to int before calling gotoQcSuccessActivity. The comment there admits that a null unboxes with an exception. The value coming out of the last recharge step is the points as a string, though, so the cast fails even when the value is present. The user sees "充值成功", the card is closed and progress dismissed, and then the activity throws before the success screen or setResult runs.

The download path has a similar problem. startDownLoadApp, the step loop in the handler, and downloadRunnable all call icCardManager.downloadApp with createOrderRequest.getComCode(). The doc comment on downloadRunnable says plainly that createOrderRequest is set only when the activity is started with TAG_CREATE_ORDER. If the screen is entered another way, for example to finish an existing order, that field is probably null and the first download call dereferences it. orderDetailResponse is already used in every one of these calls for getOrderCode(). It also carries getComCode(), so it is the one object every entry path shares, and it is the natural source.

For the points, I could change the producer to post an Integer. But the task states that the step hands over a string, and the consumer is the one place that controls what reaches gotoQcSuccessActivity. So I'll parse at this point: null becomes 0, otherwise Integer.parseInt on the string. This narrows the failure from every recharge down to malformed strings. A non-numeric or empty string would still throw NumberFormatException. That is worth checking against what the server actually returns, and if blanks are possible the check should widen to cover them. Treating a missing value as 0 points seems right for a display on the success page.

The com-code swap has to be made in all five downloadApp calls: startDownLoadApp, both branches of the handler's next-step loop, and both branches of downloadRunnable. If I miss one, a later download step still touches createOrderRequest. I'll also rewrite the downloadRunnable comment so it no longer says the method depends on createOrderRequest. I still need to confirm that orderDetailResponse.getComCode() holds the same value the create request held for orders created here. Otherwise the download would go against a different company.

A test should cover several cases. The success message with obj set to "10" should pass 10 on, null should pass 0, and both should go on to setResult(MSG_RECHARGE_SUCCESS) and finish. Separately, starting the activity without TAG_CREATE_ORDER and running the download steps should call downloadApp with the com code from the order detail and not crash.